The audio source provider no longer fits the reworked player layer. The base player now uses readable ExoPlayer types and exposes its source as a property. Listener and state types now live inside `Player`, and `onError` takes a non-null exception. Crash reporting goes through the app's `CrashLogger`.

The provider is wanted back in step with all of that. `observeState()` should still emit on every state change and on errors without ever failing the stream. `startDownload(url)` should still set the URL and start playback. Until this is done, the audio feature cannot build against the new player.

Right now `observeState()` wraps a per-subscriber `PlayerListener` in an `Observable`. On every state change and on every error it emits `getProgress()`. It sends non-null errors to `CrashReporter`. `startDownload` calls `setSource(url)` and then `scheduleNext()`. `createMediaSource()` returns a `d0?`, an unclear type name, built through `MediaSourceFactory(...).create()`.

`BaseVideoPlayer` now works differently. It builds a `SimpleExoPlayer` and declares `createMediaSource(): MediaSource?`. Its `source` is a property whose setter prepares the media source when one is returned and then sets play-when-ready to false. The listener types are `Player.PlayerListener` and `Player.PlayerState`, and `onError` takes a non-null `Exception`, as other implementers already do. So the overrides, imports and calls here no longer line up, and `getProgress()` probably no longer exists on the player.

For the emitted value, I'll expose one `SourceHolder<String>` created with `Player.PlayerDefaults.asDelegate(this)`, a live view of the current source and playing flag. I'll emit that same object on each state change and on errors. The alternative would be to build a fresh snapshot in every callback. The delegate keeps that logic in the shared defaults instead of duplicating it here.

The catch is that subscribers receive the same reference every time and read values at emission time. Any consumer that caches emissions or uses reference-based distinct filtering needs a look. The error path still only emits and logs, now through `CrashLogger.logException`, so the stream never terminates with an error. The null check goes away because the parameter is non-null.

In `startDownload`, order matters. Assigning `source` pauses the player, so `play()` must come after the assignment, not before. I still need to confirm that `play()` is available on the player interface and that `MediaSourceFactory` offers `createMediaSource()`. `createMediaSource()` must keep returning null while `source` is unset, so the setter skips preparing.

Tests should pin down four things:
- After `startDownload(url)`, the source equals `url` and the player is playing.
- A state change and an `onError` each emit exactly once, with no terminal error.
- Disposing a subscription removes its listener.
- `createMediaSource()` returns null when no source is set.